In the filters tests, two tests repeat the same few lines. Each one grabs a row from the filter groups list by position, checks that the row's title text is the expected filter name ("Vendor" or "Product type"), and then opens that filter's values page. This duplication makes the tests noisy and easy to get out of step. Each test should pick a filter row by position and title in a single readable step, with the title check still applied.

Right now the vendor test and the product-type test each fetch a view holder with ProductListTest.row(groups, position). Each one looks up filterRowTitleTv on the row's itemView and asserts its text against a hard-coded name. Then it passes the holder to openValues. The vendor test keeps the holder in a local named vendor, and the type test in one named type. Neither local is used for anything beyond this, so the assertion exists only to guard that the right row is opened.

I'll put a small static helper next to openValues. It takes the RecyclerView, the position and the expected title. It does the row lookup, asserts the title and returns the holder. Both call sites then collapse to openValues(filters, group(groups, n, "Name")). I could fold the check into openValues itself, but openValues takes a holder, and other callers may already have one without wanting a title check. A separate helper keeps openValues unchanged. It also keeps the assertion happening before the click, so a wrong ordering of groups still fails with a clear message about the title, not a confusing failure later on the values page. The helper is package-static like the other shared helpers, so other tests can probably reuse it.

Behaviour must stay the same. Positions 0 and 1 and the strings "Vendor" and "Product type" carry over exactly. The assertion still compares the expected title to getText().toString(). Nothing else in the tests depends on the removed locals. No production code changes, and the existing tests themselves pin down the row order and titles.